The login test in AccountJobsTest only checks that logging in reaches the home screen and is remembered. It never checks that the Login screen shows labels taken from the backend's language settings, such as the "Create a new account" text. That rendering could break without any test failing. The test should cover it.

Right now logInOpensHomeAndIsRememberedForTheNextStart calls the shared logIn() helper. It then asserts that the backend's loginLogoutStatus for EMAIL is "1" and that relaunching skips Login. Because logIn() wraps opening the screen, submitting and waiting in one step, there is no moment to look at what the Login screen rendered before it is left. Changing logIn() itself would push a label assertion into every test that uses it, so I am keeping the check local to this test. In the test I call openLogin() myself and keep the Login instance. While the screen is up, I assert that driver.find(" Create a new account") returns non-null. Then I call submit(login, EMAIL, PASSWORD) and waitForActivity(HomeActivity.class), and the existing assertions continue unchanged.

The label string starts with a space. I keep it exactly that way, because the match probably depends on the label text as the backend delivers it, and that seems to include the space. This needs a static import of assertNotNull. The assertion message names what is being pinned down: labels coming from the backend's language settings. It is not there for layout. I assume openLogin, submit and driver.find already exist in AppTest or the driver. That still needs a quick look to confirm.